Several screens that open the photo picker use a bare 233 as the request code, both when launching it and when matching the result. Pick the code from one shared definition so launch and result handling cannot drift apart across screens.

In MineFeedbackActivity, selectPhoto starts the picker with a literal 233, and onActivityResult checks for the same literal before it reads SELECTED_PHOTOS. The same hardcoded number is repeated in DiscoverPublishActivity, AddMemberActivity, UserInfoActivity and MemberUpdataActivity. In MineTabFragment it shows up in the start call and again in onUpdateHeadEvent, which receives the result forwarded from the host activity. The number is magic. If someone edits one side and not the other, the result is silently dropped.

I'll switch every start call and every result comparison to PhotoPicker.REQUEST_CODE, so the picker library owns the value. That is better than adding a private constant in each class, which would still allow copies to drift. I still need to check that the constant equals 233, or at least that nothing else, such as the host activity that forwards UpdateHeadEvent, still compares against the literal. Then REQUEST_CODE_PICK_IMAGE and the other request codes won't collide. A test should confirm that the selected photos still reach each handler.